If the garage account-link screen is resumed while the link check is still running, it starts a second check. That duplicates work and can deliver two results. A resume during an in-flight check should leave that check alone. A resume after completion should still go back.

Today onViewResumed only looks at checkCompleted. If it is true, it emits GO_BACK. Otherwise it calls subscribeToChecks, which builds a new subscription and adds it to disposables. checkCompleted only flips when onCheckResult or onCheckError runs, and that is probably where it gets set. So any resume that lands between the first subscription and its result fires another check. The existing comment even says so. The fix is to remember that a check has been started. I keep a reference to the subscription, the checkDisposable field, set it inside subscribeToChecks, and only subscribe when it is still null. I prefer holding the disposable over adding a separate "in progress" boolean. It records exactly what was started, and I still add it to the CompositeDisposable so cleanup stays the same.

I need to update the comment to match. Tests should cover three cases. Two resumes before any result produce exactly one vendor-info fetch. A resume after success or error still emits GO_BACK. The first resume still triggers the check.